The draft list screen crashes if the user leaves it while a draft query is still loading. When the response or error arrives after the fragment's view is gone, the callback touches the released view binding and the app dies. Late responses should be ignored quietly.

In DraftListFragment, the postJson callback's success and error methods use binding.refreshLayout right away. They finish the refresh, or in the error case finish load-more and refresh and then show a toast. The request is asynchronous. If the view is destroyed before it returns, binding is probably null by then, likely cleared in BaseFragment's view teardown, though I still need to check that. So the first binding access throws. The fix is a null check on binding at the top of both callbacks. Cancelling the request when the view goes away would be cleaner, but MyHttpCallBack gives me no easy cancel hook, and the guard is one line per callback.

The same pattern exists in the collection, prize and other travel-notes fragments, so I'm adding the same guard there. That keeps the screens consistent. I also need to confirm that binding really is nulled on view destruction, because otherwise the check never triggers. A test should start a query, destroy the view, deliver success and then error, and assert that nothing crashes and no toast appears.